The Robolectric UI tests lean on a shared helper class named J7Support for clicking views, pressing dialog buttons, launching and starting activities, finding fragments and views, and settling the main looper. The name says nothing about what the class does, so anyone reading a test has to open the helper to understand calls like J7Support.press or J7Support.settle. The helper should carry a name that describes its job of driving screens in tests, and every test that uses it should be updated. Test behaviour must not change.

Today the parish-picking test drives the UI mostly through static calls on J7Support. Those calls tap the start button on the intro that AppLauncher.follow opens, start the next activity and read back its instance, click the parish field, and answer the location-consent dialog with POSITIVE or NEGATIVE. They also settle pending work after typing, fetch SelectParishDialogFragment and RequestParishDialogFragment by class, and click views such as the default church button and the send button. The other UI tests use the same helper the same way: FavoriteParishTest, StartUpTest, ParishRulesTest and DashboardTest. Between them they also call launch and views.

The problem is only the name. "J7Support" is opaque. It is unclear what the "J7" refers to, and nothing in it says these are screen-driving utilities. I want the class called ScreenSupport, which states what it does and reads naturally at call sites like ScreenSupport.click(finder, R.id.editText_parish) or ScreenSupport.press(ScreenSupport.POSITIVE).

I'll do a plain rename of the class and keep every member name and signature as it is: click, press, start, launch, fragment, views, settle, POSITIVE and NEGATIVE. That way each call site changes only its qualifier. I considered a static import of the helper's methods, which would make the calls shorter. I rejected it because bare click or press calls would blur the line between these helpers and the AppLauncher calls the tests also make, such as AppLauncher.follow and AppLauncher.settle. A qualified class name keeps it clear which utility is being used. I'm also not merging it into AppLauncher, because that class has its own role in following intents through the launch flow, and mixing the two would make a rename into a redesign.

The edge cases are mechanical ones. The class definition and its file both have to be renamed, since Java ties a public class to its file name. Every reference must move: the parish-pick helpers openFinder, both openSearch overloads and type, and the test bodies. The same goes for the other test classes and any further files that reference the helper. The constants POSITIVE and NEGATIVE are referenced through the class name, so they need the new qualifier as well. Any leftover J7Support reference will fail compilation, which makes a missed site easy to catch. A case-sensitive search for the old name across the test sources is worth doing anyway, to find mentions in comments or strings that the compiler would not flag.

Nothing about behaviour should move. The assertions stay identical. In the parish-pick test these include the "St. Joseph Church" text in the parish field, the DashboardActivity start, the selected church id of 2, "St. Mary Parish" from the default button, and the "church" response_type sent by the request form. The helper bodies stay untouched, so the timing of settle and the dialog button lookup in press are unchanged.

No new test is needed. The existing suite is the check. It should compile with no reference to the old name, and every test that passed before should still pass with the same assertions. If anything starts failing, that points to a body or member accidentally changed during the rename, not to a real regression in the app.